The guide list's per-card expanded flags are typed as an unclear internal class, J.h0_2, not as Compose's public mutable state type. Related classes are moving to the standard type. This one should follow, so the code reads clearly and matches its collaborators.

GuideListContent holds a list of per-card expanded flags. Its helper expanded(i) casts each element to J.h0_2, and the click variant flips the value with getValue and setValue. The only things used on that type are those two accessors, which are exactly what androidx.compose.runtime.MutableState offers. Other classes that use this state type, such as StateToggleAction, BitmapSaver and StateCollector, are switching their fields and constructors to MutableState. So this class should also speak the public interface and not the opaque name.

The fix is to import MutableState and retype the helper's return and the local in invoke(). Behaviour stays the same: it is still a cast of the list element and a boolean negation. The list elements must really implement MutableState, or the cast fails at runtime. They probably come from mutableStateOf, but where the list is built still needs a look. A test should check that one click flips a card's flag from false to true, a second click flips it back, and other cards stay unchanged.